Every screen that opens a fragment through FragmentHolderActivity spells the bundle key by hand as the misspelled string "calss_name", and comments warn to change it everywhere or nowhere. One typo silently breaks navigation. Callers should share a single definition of the key, so it cannot drift.

Right now MyAccountFragment builds a Bundle for the available and rewards cabbage screens, puts the target class name under the literal "calss_name", and calls FragmentHolderActivity.open. MineFragment, AvailableCabbageFragment and RewardsCabbageFragment do the same. RewardsCabbageFragment also writes "exchange_number_key" by hand for ExchangeFragment. Nothing ties these strings to the code that reads the bundle, so the comments have to warn people to keep them matched. I want a constant on FragmentHolderActivity, CLASS_NAME, and EXCHANGE_NUMBER_KEY on ExchangeFragment, with every caller referring to them. Then the compiler enforces the match and the warning comments can go.

I am deliberately not fixing the spelling in this step. The holder probably reads "calss_name" today, so the constant should keep that value. That way behavior does not change whatever the value is. I still need to check that FragmentHolderActivity and ExchangeFragment read through the new constants, and search for any other caller still using the literal. A test should open each target through the holder and confirm the right fragment appears. It should also check that ExchangeFragment receives the exchange number.